The placement lambda p_2 takes its width and height through a project-specific int holder, t5.r_2, with a field d. Its tests have to build that type too. The wanted outcome is that p_2 takes the standard Kotlin int reference holder, so callers and tests can pass ordinary mutable int refs.

Right now p_2 keeps g and h as t5.r_2 holders. When invoke places each element of d with n_2.b, it reads g.d and h.d along with the layout direction and i.a. The holder's name and the field d are unclear, and the test in p_2Test has to construct t5.r_2 and set d to 100 and 50. Kotlin's Ref.IntRef already fills the same role, a mutable box around an int exposed as element. Changing the two constructor parameters to Ref.IntRef and reading element keeps the placing logic the same while moving to the standard type. I'll also update the class comment to mention g.element and h.element.

In the test I import kotlin.jvm.internal.Ref and build IntRef instances with element values of 100 and 50. The assertions stay as they are. The test should still pin down that the RTL direction and these width and height values reach placement unchanged. Any other places that build p_2 with t5.r_2 probably need the same switch, and I still need to check whether t5.r_2 has other users before deciding what happens to it.